Gift effect animations are not ready when a signed-in user first reaches the home screen. Resources are fetched only when a gift plays, so effects can lag or fail the first time. The resources should be preloaded once the user is signed in and home loads.

Today HomeActivity.initData connects IM and then loads the home config through HomeConfigManager. Nothing there prepares the gift playback resources. Any download or check of effect files probably happens later, when a gift first plays in an audio or live room. HomeActivity is the first screen after sign-in, so starting a sync there gives the effects a head start without holding up login. I call the singleton GiftResourceSync.sync() right after connectIm() and before the config load. Because it is called from initData, a re-created HomeActivity probably triggers sync again. The sync should therefore be idempotent, or skip work already done and ignore a call while one is running.

I put the call at top level instead of inside the HomeConfigCallback. That way a config failure does not also stop the preload. The sync must run off the main thread so initData stays quick, and it must not crash if the network is down. A test should check that one sync is started per home entry and that a second call while one is in progress does not duplicate downloads.